The game keyboard pop-up layer and its inner button layer each force full-screen frame layout parameters on themselves when built. This overrides whatever sizing the hosting container or the shared layout base intends. The layer should accept the sizing its host or base class gives it.

Right now the GameKeyboardPopLayer constructor and the code that builds buttonLayer both call setLayoutParams with a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. That hard-codes a parameter type and size, so any parameters from MyLayout or from the view that adds the layer get replaced. If the layer ever sits in a container that isn't a FrameLayout, those parameters may also be the wrong kind. I'll drop both calls. The layer and its buttons are already positioned in design units, so sizing probably belongs to MyLayout or the caller anyway.

After removing them, the ViewGroup import is no longer needed. FrameLayout stays imported because the file probably still uses it elsewhere. I still need to check what MyLayout's constructor sets and how callers of create attach the layer. If neither supplies parameters, the default ones could leave the layer wrapping its content. A test should confirm that the layer and buttonLayer still fill their host, and that the key rows starting around y 440 land where expected.